Several local names in the SDK are misleading or unclear. In the config scheduler job, a single callback object is called `configurationCallbacks`. Elsewhere a plain parameter carries an `m` member prefix, and some locals have vague names like `longs` and `arr_longs`. Rename them so the code reads accurately, with no change in behaviour.

In `ConfigSchedulerJobService`, the job builds one anonymous `ConfigurationCallback` and hands it to `ConfigurationManager.getInstance(...)` before calling `fetchConfiguration` with the deployment id. The variable is named in the plural, `configurationCallbacks`, which suggests a collection. It is one object whose methods each end in `jobFinished`. I'll rename it to `configurationCallback` and update its single use in the `getInstance` call. The anonymous class body and the surrounding try/catch stay as they are.

This belongs with a wider naming cleanup. `Preferences` takes a parameter `mDeploymentId` in its save, remove and fetch methods, and the `m` prefix wrongly marks it as a field. `BeaconPlusManager` uses `longs`, `arr_deploymentIds` and `arr_longs` where clearer names work better. All of these are local or parameter names, so callers and public signatures are unaffected. Nothing new needs testing beyond the existing build and tests still passing. The one thing to check is that no leftover reference to an old name remains, which the compiler would catch.